In the top-up charge screen, the field that holds the amount being charged is named `spinnerValue`, but it does not always come from the spinner. When `usesAmountField` is true, the value comes from the free-text amount input. The same field then goes through validation, into the confirmation message, and into the report arguments. The misleading name makes the flow harder to follow, and a reader could assume the text-field path is ignored. The field should be renamed so its name reflects that it is the charge amount, whatever its source. Behaviour must not change.

Today the activity keeps a private String field `spinnerValue`. The click handler fills it in one of two ways. If `usesAmountField` is false, it takes the spinner's selected item and strips commas, spaces and the currency string. Otherwise it reads `amountInput` and strips commas only. After that the code checks the field: it must not be empty, and it must lie between 10000 and 1000000 inclusive when parsed as a Long. It is then passed to `PersianTextUtils.groupThousands` for the `confirm_charge` message, or for the Irancell-warning message, which is used when operator "2" is selected and a PIN is required. Finally it goes into the `args` array given to `reportLauncher.createReport`, in both the `showSplash` branch and the other branch.

The problem is only in the name. Half the time the value is typed by the user, not picked from a spinner, and the comment above the branch already says `usesAmountField` chooses the source. A name tied to one source invites mistakes. Someone might later add spinner-only handling to it, or overlook that the typed value flows through the same validation. I'll rename the field to `chargeAmount`, because that is what it holds at every point where it is used.

I considered turning it into a local variable inside the click handler, since nothing shown suggests it must outlive the handler. It is captured by the confirm dialog's listener, though. Java would then need it to be effectively final, which clashes with the repeated reassignments during cleanup. I'd have to restructure the sanitising code, which goes beyond a safe rename. I also considered splitting the two sources into separate fields, but downstream code wants one value, so that adds complexity for nothing. A plain rename of the field is the least risky option. I should still search the rest of the project for any other reference to `spinnerValue`, such as other methods in this class or reflection-style uses, and update them too. Inside the changed region every read and write has to change together: the declaration, both sanitising branches, the length check, both parse calls in the range check, both message formats, and both `args` arrays.

Behaviour should stay identical, including existing quirks. The text-input path does not strip spaces or the currency string. `Long.parseLong` will throw on non-numeric leftovers. I won't touch either of these here, because mixing fixes into a rename hides them. Fixing them is a separate concern from this cleanup.

For tests, running both branches before and after is enough. With `usesAmountField` false and a spinner item like "20,000 " plus the currency text, the confirm message should show the grouped 20000, and the report args should carry "20000" in the third position. With the text field, an empty input should give the insert-amount error. Values just below 10000 and above 1000000 should give the range error. The boundary values themselves should pass through to the confirmation.